The view-binding classes are cluttered with dead arithmetic: locals such as `int zero = 2 % 2` and parity values like `next % 2` that are computed and then never read. They make methods such as getRoot, getRootLayout, inflate, bind and decodeString harder to read and review. Every warning about an unused variable hides the warnings that matter. I want these dead locals gone from this binding class and its sibling binding classes. Behaviour must not change: every returned value, every inflated view and every update to the static counter fields stays exactly as it is now.

Right now every public entry point in the binding starts with `int zero = 2 % 2;`. Most of them then compute `next` or `after` from `flowState` or `stateCounter` and store `% 128` into the other static field. They also compute a `% 2` parity into a local that is never read again. decodeString does the same: `zero` at the top, `startParity` before the loop, and `stepParity` on every pass. In bind, `step3Parity` and `step4Parity` come right after their `% 128` assignments. None of these locals feeds a branch, a return or a field, so they are pure noise.

The root cause is that these locals are computed and never read. Java gives `2 % 2` and `x % 2` no side effects for int operands: no overflow trap and no division by zero, since the divisor is the literal 2. So removing the declarations cannot change what happens at runtime. My main check is that each removed name really has no later use in its scope. I need to confirm that `parity`, `afterParity`, `startParity`, `stepParity`, `step3Parity` and `step4Parity` are not read further down in these methods.

I'll deliberately keep the `% 128` assignments to `stateCounter`, `flowState` and `stateIndex`. They write static fields, and other code may read those fields. Stripping them would be a broader change that needs a separate look at every reader, and that is not what's wanted. I also must not touch parity tests that actually branch. ItemBillPaymentSubMenuBinding and FragmentReviewPaymentBinding have `if (next % 2 == 0)` in getRoot, and those stay. Only the declarations whose value is never read go. The same applies inside getRootLayout here: I remove only the trailing `parity` after `wrapped += 83`, not the `wrapped` logic itself.

There are a few edge cases. In decodeString the removed locals sit inside a try block and a while loop. Dropping them shifts nothing about `counter.index`, `temp` or `sum`. In the three-argument inflate, the `after` computation and its `stateCounter` write before `return bind(inflate)` remain. In bind, the deeply nested null checks, the `missingId` assignments and the constructor call keep their order. The variable names differ across files (`zero`, `i`, `unused`), so each file needs its own pass rather than a blind search and replace. Static analysis for unused locals is probably the simplest way to confirm nothing is missed in the other binding classes that change alongside this one.

Elsewhere, the sibling binding classes follow the same pattern and get the same treatment. Beyond that I don't expect callers to need changes, because no signatures, fields or return values change.

A test should pin down behaviour that is easy to accidentally break. inflate with and without a parent returns a binding whose getRoot is the inflated ConstraintLayout. With attachToParent true, the view is added to the parent. bind throws or reports the right missing ID when a child view is absent. If the static counters are observable, a test can snapshot `flowState` and `stateCounter` after a sequence of getRoot, inflate and bind calls. It then asserts they match the values from before the cleanup, which proves the field writes were left intact.